The settings screen builds its "more apps" entries by casting the presenter to SettingsPresenter every time it wires a click handler. The cast is noisy and brittle, and it hides whether the presenter's declared type actually offers these actions. The fragment should call the converter-app handlers straight through its presenter, with no downcasts, and with the same click behaviour as before.

Right now each "more apps" item passes a method reference like ((SettingsPresenter) presenter)::onClickPDFConverter to setOnClickAction. The same pattern repeats for the music, video and universal converter entries. The cast is needed because the presenter field is probably typed as the contract's presenter interface or a generic base, and that type doesn't expose onClickPDFConverter and its siblings. If a different implementation were ever injected, the cast would fail at runtime instead of at compile time.

I'll write plain presenter::onClickPDFConverter and the same for the music, video and universal converter handlers. For that to compile, the presenter's declared type has to expose these four methods. That probably means declaring them on the presenter interface in SettingsContract, or tightening the fragment's generic presenter type, so other files change too. The other items in this method that use the same cast still need a look so the cleanup is consistent. Behaviour shouldn't change. A test should check that tapping each of the four entries still invokes the matching presenter method.